When uploading a video, its cover, or article images fails, the publish screen crashes instead of handling the failure. A failed upload arrives with no response body, and the code reads the returned key anyway. Failed uploads should go through the same error handling as a malformed response, so publishing fails cleanly rather than bringing down the app.

Each upload completion callback in PublishArticleActivity reads the key with jsonObject.getString("key") inside a try block that catches only JSONException. When an upload fails, jsonObject is probably null, so that call throws a NullPointerException. The catch does not cover it, and the exception escapes the callback. This happens for the video, the cover and every image. For the images it also means imgUploadNum never reaches qiniuImgKeys.length by a normal route.

The fix is to check responseInfo.isOK() first and, when it is false, throw a JSONException carrying responseInfo.toString(). Control then reaches the existing catch block, which for the cover at least prints the stack trace. I am reusing the catch rather than adding a null check with its own separate branch, so each callback keeps a single failure path. The cost is that JSONException is used loosely, so a comment helps. I still need to look at what each catch block does after logging, for example whether it resets progress or tells the user. A test should simulate a failed upload for each of the three kinds and check there is no crash and that the failure branch runs.